The range API on sentences has renamed its field accessors to getExtraData/setExtraData, so DateField, like the other field classes, no longer compiles against it. DateField needs to follow the new accessor names so that date fields keep finding their sentences and refreshing their text.

DateField finds the extent of a field in two steps. It walks every sentence in each paragraph of each section, checks whether the field from that sentence's range is non-null and whether its root is this field, and records the first and last offsets. It then builds a replacement sentence, takes the Field2 from that new sentence's range, marks it, and runs the delete and replace. Both lookups go through createRange().getField(). The range type now exposes the same value as getExtraData(), and the sibling fields (TimeField, PrintDateField, SaveDateField, TocField, RefField) are moving the same way. ElementNode now attaches the field with setExtraData, so getExtraData is probably the matching getter that returns the stored Field2.

I only rename the calls. The null check, the root comparison and the marking order stay as they are. I avoid a wrapper that keeps getField alive, because one name per accessor is clearer than two. A test should check that updating a DateField still finds the full span across several sentences, from the first match to the last. It should also check that the replacement sentence's range returns a non-null field to mark.